On the coupon screen, the back button can send two host dialogs back at once. If the coupon screen was opened once from a CustomerSdkDialog and later from a CustomerPorSdkDialog, or the other way round, both dialogs switch fragments. Back should return only to the dialog that opened the coupon screen most recently. The other fragments that keep these two host dialogs have the same problem.

Right now `newInstance` stores the dialog it receives in the field that matches its type and leaves the other field as it is. The back-button comment calls these fields statics, so they are probably shared by every instance, and a host stored by an earlier call stays set. In `onClick`, once `isFastClick` lets the tap through, each field is checked on its own. Every non-null host gets `setModelClick(0)` and `replaceFragment(10)`, so a stale host from an earlier call navigates too.

My fix is to clear the other-type field whenever one type is assigned. An else-if in `onClick` would be smaller, but it would always favour `sdkDialog`, even when that value is stale. Making the fields per-instance would be a larger redesign. A dialog of neither type still leaves both fields untouched, and I keep that. I also update the Javadoc and the `onClick` comment.

The same pattern probably needs the same fix in GiftFragment, ForgetPwdFragment, AccountUpgradeFragment, AllRecordFragment, BindPhoneFragment and UserLevelFragment. A test should create the fragment with one dialog type and then the other, tap back, and check that only the second host navigates. It should also check that passing another kind of DialogFragment leaves both fields as they were.